Several click-listener classes take an int index in their constructors that they never use, so each call site passes a meaningless 0, 1 or HOME_TAB. This adds noise and suggests a behaviour that does not exist. The constructors should take only the arguments each listener actually uses.

In MainActivity, the settings button gets a SettingsClickListener built with this and HOME_TAB. The update dialog's buttons get an UpdateClickListener(0, updateChecker) and a LaterClickListener(updateDialog, 0). In each of those classes the constructor stores only the activity, checker or dialog and ignores the int. HOME_TAB still matters for DismissDialogListener on the summary button, so I keep it there. Only the dead argument goes. Keeping the parameter and storing it "for later" would just keep a misleading signature.

The same pattern appears elsewhere: DialogClickListener in CalendarDialogListener, and BackClickListener and NetworkToggleListener in HistoryFragment. I clean those up at the same time, and I still need to search for any other constructor calls so the project compiles. Behaviour should not change. A quick check that the settings, update and later buttons still open settings, start the update and dismiss the dialog is enough.